The tasbeeh-creation bottom sheet's fields are being renamed: the target count field becomes `targets`, and the reference to the owning activity becomes `host`. The click listener that handles create and cancel still reads the old names, so the code no longer builds against the sheet. Update it to use the renamed fields. The create and cancel flows must behave exactly as they do today.

The click listener works directly on the sheet's fields. On create, it parses the target input into the sheet's target field. That happens before the title check, so the value is stored even when the title is empty. If the title is empty it shows the "add title" toast. Otherwise it reads the target back, rejects values below 1 with a toast, and then passes the title, stepSize and tasbeehType to the host. On cancel, it hides the keyboard, casts the host to TasbeehCounterActivity, sets isBottomSheetDismissed, and dismisses. Because the sheet's fields are now `targets` and `host`, every place that uses `target` or `listener` on the sheet has to follow. The local variable `target` in the listener can keep its name.

This is a pure rename, so the order of operations stays the same. In particular, storing the target before checking the title is documented behavior and must be kept. A non-numeric target still throws from parseInt, as it does now. Other users of these sheet fields probably need the same update and still need a check. Tests should confirm four things: the target is stored even with an empty title, the below-1 toast appears, the host is called with the right values, and cancel sets isBottomSheetDismissed before dismissing.